In the player level display, the field holding the left digit of the level is named as if it held "tenths", and a comment calls it "the tenth's digit". That digit is really the tens place, computed as (level / 10) % 10. The misnaming suggests a fractional value and misleads anyone reading or extending the class. The naming and comments should say "tens" so they match what the value holds, with no change in what is drawn.

PlayerLevelDisplay keeps two integers that index into the number images. m_nSingleLevel holds level % 10, and the other holds (level / 10) % 10, which is the tens digit. Yet that second field is called m_nTenthsLevel, its companion flag is m_bDrawTenths, and the update method's comment says "tenth's digit". "Tenths" means a fractional place, so anyone reading the draw code or the update logic could think it handles a decimal part. The draw call already has the comment "Draw the tens digit of the level", so the file contradicts itself. I'm renaming the field to m_nTensLevel and the flag to m_bDrawTens, and fixing the comment, so every name agrees with the arithmetic.

This is a pure rename. The computation, the array indexing and the default of 0 all stay as they are. I'm not touching the modulo, even though a level of 100 or more would drop its hundreds digit. That is a separate display-range question and doesn't belong in a naming fix. The fields are private, so every reference should be inside this class. I need to update the draw call and the update method, and grep the class for any other use of m_bDrawTenths. No test is needed beyond confirming it compiles and that a level like 42 still renders 4 then 2.